The chat tab never shows any chats. It sets up the list's layout, but nothing fills it. Chats that are already stored on the device do not appear, and a group message arriving while the tab is open changes nothing on screen. The tab should list the stored chats, newest first. For each chat it should show the name, the last message and the unread count, and the count should be hidden when it is zero. When a chat is published, its row should move to the top with the updated details. When there are no chats, the empty view should show.

Right now the fragment gives its RecyclerView a LinearLayoutManager and offers scrollToTop, and that's all. There is no adapter and no data, and nothing listens for chat updates. The chat data already exists. The store returns every chat ordered by time descending, and a mapper turns a stored entity into a ChatViewModel with chatLinkId, name, lastMsg and unreadCount. What's missing is wiring that into the screen and reacting to updates.

I'll keep a plain list of ChatViewModel in the fragment. In onViewCreated I'll attach the adapter, clear the list, and refill it from ChatEntityStore.findAll() through ChatViewModelMapper. Clearing matters because the fragment instance can outlive its view. If the view is recreated, the list should come fresh from the store and not double up. Since findAll already sorts by time descending, the initial order needs no extra sorting.

For live updates I'll register on ChatManager's event bus with a MAIN thread subscriber that receives a ChatViewModel. The published view model should carry the chat's full current state, so I remove any entry with the same chatLinkId and insert the new one at position 0. That covers both a brand-new chat and a reply in an existing one, and the chat the user just heard from ends up at the top. I register in onViewCreated and unregister in onDestroyView, so the bus never calls into a fragment whose binding is gone. This pairs with the view lifecycle, not the fragment lifecycle. After any change, one helper calls notifyDataSetChanged and toggles emptyView. The list is small, so DiffUtil or targeted notify calls aren't worth it yet.

The adapter is a small inner class that reads the fragment's list directly. It inflates tmd_chat_item and binds tv_chat_name, tv_chat_last_msg and tv_chat_unread. The unread view is set to GONE when the count is zero, so an old badge doesn't stick around after a recycled row is rebound. I'm using an anonymous ViewHolder and findViewById rather than a separate holder or item binding, since there are only three fields. I'm assuming the posting side publishes a ChatViewModel on that bus after it upserts the stored chat, and that needs to be confirmed where group messages are handled.

A test should start the activity that hosts the tab, push group messages through the server, and check the first row of the list. It should check the name, the last-message summary and the unread count. It should also check that a second message in the same chat leaves one row at the top with an updated count, and that the count stays the same for the user's own messages. An empty store should leave emptyView visible.